In the showbox list, a recycled row whose showbox has fewer than three shows keeps the cover images from whatever row it last displayed. Titles for the missing slots are hidden, but stale covers stay visible. Empty slots should show no cover, so rows never display another showbox's artwork.

The binder in ShowboxAdapter fills up to three preview slots from the showbox's shows. When a slot has a show, it sets the title text and the cover. When it doesn't, it only sets showTitle1View, showTitle2View or showTitle3View to INVISIBLE and leaves the matching cover view alone. RecyclerView reuses holders, so a row that earlier displayed three shows and is now bound to a showbox with one still shows the old covers in slots 2 and 3. The empty-slot branches therefore also need to clear cover1View, cover2View and cover3View.

I'll reset each cover with setImageURI(Uri.parse("")). That keeps the same URI-based call the populated branch probably uses, instead of switching to hiding the cover views. Hiding them would mean restoring visibility in the populated branch too, the way the comment describes for titles. Uri needs to be imported if it isn't already. A test should bind a holder to a showbox with three shows and then rebind it to one with fewer. It should check that the unused cover views no longer show the earlier images while their titles stay invisible.